The payment activity tests cover cancelled and failed payments, but nothing checks the MT method page end to end. A user picks the "pack_mt" package, confirms on the MT page, lands on the shared payment page, and returns through the app's success deep link. That route should end on the success screen and hand back a charge result with the right order and package IDs. A regression here would quietly break how games learn that a purchase went through.

The existing tests log in with `logIn(device)`, start a payment through `pay(...)`, and wait on views with `waitFor`. The closest one waits for `layoutFail`, clicks `layoutClose`, and expects the canceled message from `result()`. I want a success case for the MT flow. It waits for the "MtSDKFragment" `recycleView` to be visible, clicks `btnConfirm`, and waits until "SDKFragment" is resumed. Then it feeds `controller.newIntent` an ACTION_VIEW intent whose URI is the package name as scheme with `p_mm_success` as host, and waits for `layoutSuccess`. Driving the deep link through `newIntent` is better than poking the fragment directly, because it exercises the real return path from the external payer.

The catch is that the success screen's tick animation probably only starts on the next frame, and Robolectric never draws one. So the result may never be delivered. I draw the decor view once into a software `Canvas` backed by an ARGB_8888 bitmap of the window's size. That keeps the animation on the main looper, where the test can advance it. I'll note this in a comment, since it looks odd. Finally I cast `result()` to `ChargeToGameResultModel` and check that `orderID` is "order-pack_mt" and `packageId` is "pack_mt". That pins both the success path and that the package id flows through. The order id format likely depends on the fake backend, which still needs a look.